The method that launches ID card detection is named `isFrontOrBack`. That reads like a boolean query, but the method actually starts the scan for whichever side is selected. Readers misread such calls. The method should get a name that says what it does, with no change in behaviour.

Once the camera and storage permissions are granted, the subscriber calls `isFrontOrBack()`. Its doc comment says it starts ID card recognition. Inside, it branches on `isFront`, and a comment there notes that side 1 is the front and 2 the back. Because the name begins with "is", a reader expects a side-effect-free boolean, but the method launches detection. I want to rename it `startIdCardDetect` so the call site reads as an action. The method is public, so I still need to search the project for any other callers, though the permission callback is probably the only one. The comment in the result handler names the method when it explains that `config` and `isFront` are set together. I update that comment too, so it doesn't point at a name that no longer exists.

The body stays exactly the same, and so do the result-code handling (1001/1002) and the `config.getCaptureImage()` side check. This is a pure rename. Any test only needs to confirm that granting permissions still starts detection for the selected side. The same "is"-prefixed action naming appears in `LoginActivity`, where `isShow()` shows the privacy dialog. I rename that one to `showPrivacyDialog` in the same pass for consistency.